ConversationActivity no longer builds against the current APIs of the classes it depends on. The dialog manager, the message input view and the application class now expose Kotlin-style named parameters and properties. The old calls in this activity, such as positiveButtonTitle, message, activity and setCurrentConversationId, no longer resolve. Please bring the activity in line with those APIs without changing behaviour. The same dialogs should appear with the same texts, colour and actions, message sending should work as before, and the current conversation id should still be tracked. The screen's view binding also needs to be reachable from outside the class.

Today the activity talks to its collaborators in an accessor-and-old-parameter style. It wires the message box with setMessageInputListener on binding.messageInputView, passing an anonymous MessageInputListener. It records the visible conversation through setCurrentConversationId on RentingoApplication. It calls dialogManager.showInfoDialog and showConfirmDialog with named arguments such as activity, message, positiveButtonTitle, negativeButtonTitle, buttonColor and onPositiveButtonClickListener. These no longer match the dialog manager's parameters. The sibling screens I am fixing at the same time were each using their own made-up names too, such as target, description, firstBtnText, onConfirmClickListener and onPositiveButtonClicked. So the call sites have drifted, and this one is simply out of step with the real signatures.

The fix is to align every call with the one real signature. For showInfoDialog that means positiveButtonString. For showConfirmDialog it means context, title, subTitle, positiveButtonString, negativeButtonString, positiveActionTextColor and positiveAction. I could add compatibility overloads or default-named aliases to the dialog manager to keep the old names working. That would only entrench the inconsistency the other screens show, so I will rename at the call sites. The values passed stay the same. The daily-limit dialog keeps PropertySubscriptionDailyLimitAction as its positive action. The stop-conversation dialog keeps R.color.colorRed on the positive button, the cancel label, and the lambda that calls conversationViewModel.stopConversation().

The listener and the application state are now Kotlin properties. So setMessageInputListener becomes an assignment to messageInputListener, and setCurrentConversationId becomes an assignment to currentConversationId. For the message input I only swap the outer call for an assignment and drop the closing parenthesis. The listener body, including the rule that a selected attachment wins over typed text and clearing selectedAttachment afterwards, stays untouched. For the conversation id, the elvis expression conversationId ?: conversationViewModel.activityData.sourceId becomes the right-hand side of the assignment. That keeps the same precedence, with the explicit argument winning and otherwise the activity's source id.

There is one asymmetry to preserve. updateGlobalCurrentConversationId uses a hard cast to RentingoApplication, while clearGlobalCurrentConversationId uses a safe cast and silently does nothing otherwise. I keep both casts as they are and only change the member access. The clear path still writes 0, not null. Whatever reads currentConversationId probably treats 0 as "no conversation visible", but that reader still needs a look.

Separately, binding loses its private modifier so other code, probably tests or a collaborating component, can reach the views directly. It stays lateinit, so anything touching it before onCreate inflates it will still throw. Other parts of this file may call further renamed APIs, and the navigation manager's parameter names have changed elsewhere too. Whatever in this file still uses old names needs a pass, not just the spots I know about.

A test should pin down that the info dialogs still show the confirm label as their single button. It should check that the end-conversation confirm dialog calls stopConversation only on the positive action, with red positive text, and that cancelling does nothing. It should check that the daily-limit dialog fires PropertySubscriptionDailyLimitAction. It should also check that sending with a pending attachment sends only the attachment and clears selectedAttachment. Finally, it should check that currentConversationId is set to the passed id or the source id, and reset to 0 when the screen goes away.